The album view no longer agrees with how media items and albums are now filled in. Items now mark videos with one flag and select-mode ticks with another, and an album carries its name rather than a bucket name. Album photos should load, tick, clear and delete correctly without touching videos.

Right now the album fragment starts its loader with localAlbum.getBucketName(). In clearSelection and deleteSelected it reads and writes the item's selected flag. Under the new convention, an ImageDetail uses selected to mark a video and favorite to mark a ticked item. The Album exposes getName() and has no bucket-name getter. So the old calls either don't compile or do the wrong thing. deleteSelected would drop every video from the list, and clearSelection would quietly turn ticked videos into non-videos.

I'll pass getName() to the BucketMediaLoader. Clearing and deleting will use setFavorite and isFavorite, matching the click and long-click listeners and PhotoFragment. The index walk in deleteSelected stays as it is, with i-- after each removal, so neighbouring ticked items aren't skipped. I still need to check that the adapter's getSelectedItems filters on favorite too. I also need to check that BucketMediaLoader fills items the same way, with the video flag in selected. A test should tick a mix of photos and videos, delete, and confirm only ticked items go. It should also confirm that clearing leaves video flags intact and that the loader receives the album's name.